The alpha helpers in ColorUtils have inconsistent names: one takes an integer alpha, another takes a float fraction, yet they are named differently. The name "setAlpha" also suggests it changes a color in place, when it really returns a new color. Call sites should read consistently, and the behaviour must not change.

Here the pressed colour for the toggle ripple is the accent with its alpha halved. It is computed as Color.alpha(accent) >> 1 and passed to ColorUtils.setAlpha. That same value goes into colors[1] and is also given to createRipple as pressedColor. Elsewhere, ColorPickerDialog builds its radio group background with ColorUtils.applyAlpha(primaryColor, 0.5F). These are two names for one idea: take a colour and give it a different alpha. I'm folding both into a single overloaded withAlpha, which reads as "a copy of this colour with that alpha" rather than a mutation. The call here becomes withAlpha(accent, int).

The expression passes an int, so overload resolution picks the integer-alpha variant. That matches today's setAlpha behaviour as long as the renamed method keeps the old body. One risk is a caller that passes an int while meaning a fraction. Any remaining setAlpha or applyAlpha callers probably need updating too. A test should pin that the int overload keeps the RGB channels and produces exactly the old result for a halved alpha.